When a painting is finished, the greeting screen hands off to the finished screen with a shared-element move of the preview image. Today the greeting screen closes itself at the same moment it starts the next screen, so the preview's move into the finished screen is cut short or lost. The greeting screen should stay alive until it is fully covered and then close. Back from the finished screen must still not return to it.

Right now TaskFinishGreetActivity builds the intent for the finished screen and calls startActivity with makeSceneTransitionAnimation on previewIV and the "finish_preview" name. It then calls finish() straight away so the greeting stays off the back stack. Finishing immediately tears down the source of the scene transition while the shared preview is still supposed to travel across, which is probably why the move breaks. I could drop finish() and use a noHistory flag in the manifest, but that changes behaviour in other flows and is harder to reason about. Instead I set a finishOnStop field where finish() used to be called, and override onStop to call finish() when it is set. The activity then finishes only after the next screen covers it and the transition has had its chance. If the user leaves by some other route before the handoff, the field stays false and nothing changes.

The test needs the ActivityController to be kept rather than calling get() inline, so I can drive lifecycle steps. After the greeting launches the finished screen, the test should assert that the activity is not yet finishing, then call pause() and stop(), and only then assert isFinishing. That pins down both halves: it stays while the preview moves, and it is gone once covered. assertFalse and the ActivityController import are needed for this.